The web view's "reload" overlay shows up even when the page itself loaded fine. A single failed image, script or other subresource is enough to cover a working page with the reload screen and hide the progress bar. A real page-load failure can also have its overlay hidden again by a hide that was scheduled earlier when the page started. The overlay should appear only when the main page fails to load, and it should stay visible when that happens.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` hides `progressBar` and shows `fragmentLayout` on every error. As the existing comment admits, that overload also fires for subresources, so a broken image is treated like a dead page. Separately, `onPageStarted` posts `this::hideReloadLayout` on `fragmentLayout` with a 500 ms delay, as a fresh method reference each time. If the main frame fails within that window, the overlay is shown and then hidden by the pending task. The reference is never kept, so `removeCallbacks` has nothing it can cancel.

I'll gate the overlay logic on `request.isForMainFrame()`. I'll also hold the hide action in a single field, `hideReloadTask`, on the client, post that same instance from `onPageStarted`, and remove it before showing the overlay on a main-frame error. `pageListener.onReceivedError()` stays outside the check, so listeners are still told about every error as before. Whether they should be filtered too probably needs a look at the callers. A test should check that a subresource error leaves the overlay hidden and the progress bar untouched. It should also check that a main-frame error arriving within 500 ms of page start leaves the overlay visible after the delay has passed.